Several click listeners and callbacks still stream arrays and collections through the j$.util desugaring helpers (DesugarArrays, Collection$_EL, j$ Collectors/Optional/Objects). We want them to use the standard java.util streaming APIs directly, so the code reads as ordinary Java and stops depending on the desugared library types.

In DialogClickListener the OperationArgs case streams the WareLine[] in args.operations through DesugarArrays.stream. It flatMaps each line with FunctionMapper(14), applies distinct, which keeps the first occurrence in encounter order, and collects with j$.util.stream.Collectors. The only reason for the j$ wrapper is the desugared runtime. Arrays.stream and java.util.stream.Collectors are the plain equivalents, so I swap the imports and the call and keep the pipeline otherwise the same. FunctionMapper probably has to implement java.util.function.Function rather than a j$ interface, which I still need to confirm. Otherwise this won't compile.

The same swap runs through the other listeners and callbacks. Collection$_EL.stream(list) becomes list.stream(), and j$ Optional and Objects become their java.util versions. Some files already import java.util.Arrays, so I should not leave a duplicate import behind. A test should check that the ware-line items come back flattened, de-duplicated and in first-seen order.